The CloudWarehouse callback interfaces sit in a `view` package. Their method names, such as onTpwdSuccess, are generic and say little about what actually arrived. The callback contracts should live in a package of their own, and their method names should describe the event. TpwdPresenter and its peers should keep compiling and keep delivering results the same way.

TpwdPresenter imports TPWDCallback from the CloudWarehouse view package. On a result it calls view.onTpwdSuccess(result.getContext()), so the view receives only the TPWDResp context, and that context may be null. The callback interface is moving into a callback package, where it extends BaseDataView and declares onTpwdLoaded and onTpwdError. So this presenter needs two edits: the import path, and the success call renamed to onTpwdLoaded. Nothing else about what it passes changes.

I could keep a deprecated interface in the old package to cushion the move. The sibling presenters (CloudSpyxPagePresenter, CloudSearchHistoryPresenter, CloudCountPresenter, StringQueryPresenter2) are all being moved at the same time, though, so a clean cut is simpler. I still need to check that no other user of the old view.TPWDCallback is left, and how this presenter's error path reaches the view. A test should confirm that onTpwdLoaded gets exactly result.getContext(), including when that is null.